Test helpers that every screen's tests need are duplicated in per-area setup objects. Examples are putting the logged-in user's profile into the local DB, reading popup windows, earning coins by sharing and laying out list rows. They are called with an explicit test argument. Tests in every area should share one copy that reads naturally from inside a test.

Right now UserInfoActivityTest calls MineSetup.storeUser(this, u). That helper inserts a UserModel through DbflowDataSourceUtils and then waits until selectUserModel returns the same id. FriendDetailActivityTest imports a separate storeUser, share and popup family from CombSetup. The same job therefore lives in at least two places, and each copy needs the AppTest passed in only so it can call waitFor. I'll move storeUser, share, popup, popupText, popupClick, rows and View.text onto AppTest as members. Then waitFor is in scope directly and the `this` argument goes away. A shared base class is a better fit than one more common object because every test already extends AppTest.

After that, every call site has to drop the argument and its import. That covers UserInfoActivityTest, UpdatePhoneActivityTest, UcoinCenterActivityTest and FriendDetailActivityTest, and the Combination tests probably need the same edit. MineSetup loses storeUser and its Dbflow imports. CombSetup's copies probably need a look so nothing ends up defined twice. The behaviour has to stay exactly the same: the insert followed by the "stored user" wait. The existing tests, for example the one asserting "女" for sex 2, should still pass unchanged.